The favourites code in ToolManage opens the "fav" SharedPreferences with a bare 0 as the mode argument, in three places. A reader has to remember what that number means, and lint tools flag it. The wanted outcome is that every such call says plainly that this is private app storage. Stored data and behaviour stay exactly the same.

ToolManage opens the "fav" preferences file in three spots. One is the check that refuses to save once favnum reaches 20 and returns "满了". One raises favnum after the tool row is inserted, when isuseradd is 0. One lowers it after userdb.delete. Each of these calls getSharedPreferences("fav", 0). The 0 is the value of Context.MODE_PRIVATE, so the files and keys are already private. The only trouble is that the literal hides its meaning. I'll put the named constant in all three calls. The name, the keys and the commit calls stay as they are, so existing favnum values carry over untouched.

I'm not pulling the lookup into one shared helper. That would fix readability too, but it would reshape three methods for what is purely a readability cleanup. The WebBrowser classes are getting the same kind of tidy-up, with HONEYCOMB instead of 11 and ACTION_DIAL instead of the raw string, so this fits with them. Context is already used in these methods, so it is probably imported already. That still needs a check. A test should confirm that the 20-item cap still blocks saves, and that favnum goes up once on save and down on delete, never going below zero.